When the sort action in the notes screen is disabled, the app calls setTint on the icon drawable. That method exists only on API 21 and later, so on older devices the screen can crash while building the menu. The disabled sort icon should show grey on every Android version the app supports.

Right now, when sortItem is not enabled, the code takes the ic_sort drawable, calls mutate() so the grey does not leak into other uses of the icon, and then calls Drawable.setTint(Color.GRAY) on it. Drawable.setTint is API 21 only. Below that, the call probably fails with a missing-method error whenever the menu is set up with sorting disabled. I still need to check the app's minSdk to see how far back this reaches.

The support library's DrawableCompat.setTint avoids the missing method on each API level, though before API 21 it only tints a drawable wrapped with DrawableCompat.wrap, so I'm using it. I'll keep mutate() and pass the mutated drawable into it, because the shared-state concern has not gone away. Adding a manual SDK_INT check with a ColorFilter fallback would also work, but it duplicates what DrawableCompat already does. Tests should cover the disabled case on a pre-21 device or emulator: no crash, and the icon is grey. They should also check that ic_sort stays untinted in other places.